On the panel's answer list, each row shows an "attach to chapter" chip. The panel has no attach screens, so tapping it leads nowhere useful. The chip should not appear on panel rows, and the other row actions should keep working as they do now.

Right now the adapter's bind step sets a click listener on relativeLayoutAttachToChapter that calls viewModel.onAttachToChapterClickedFromAdapter(item, position). The panel has no attach screens to open, so the chip is offered even though nothing on the panel acts on it. I could keep the listener and only guard inside the view model, but the user would still see a control that does nothing. The better fix is to drop the listener and hide the chip with the existing gone() extension during binding. That way every bound row hides it, including rows that get recycled. The copy, edit, customise and other handlers stay as they are, and I'll update the class doc so "attach to chapter" is no longer listed among the row actions.

For the test, I'll add a case to ViewsResultListAdapterTest. It will set up the view models, add one answer with no attachments, submit the list, create a holder on a FrameLayout and bind position 0. Then it asserts that relativeLayoutAttachToChapter's visibility is View.GONE. That pins down the visible behaviour rather than the absence of a listener.